The fields and parameters of AnimatedLayer have misleading names. The computed radius is called "fraction", the measured size is called "timeNanos", and the other constructor arguments are mislabeled too. Rename them so that they say what they hold, which makes the ripple code readable. Behavior must not change.

Today AnimatedLayer.measure stores the packed size from NodeUtils.toSize in a field called timeNanos. It then stores either densityInfo.toPx(fixedSize) or RadiusUtils.defaultRadius(...) in a field called fraction. Its own Javadoc already says that field holds a radius, so the names contradict what the code does. The constructor arguments have the same problem: "reversed" is passed where a bounded flag belongs, "sizeProvider" is really the color, and "density" is the ripple alpha. applyFrame's "time" and "value" parameters are really the size and the radius. I'll rename these to bounded, color, rippleAlpha, targetRadius, rippleSize, and size/radius. I'll also update the comments that mention the old names. The logic stays as it is, including the NaN check on fixedSize that picks the default radius.

Subclasses, callers, and any other reads of these public fields probably need the same renames, and I still need to look at those. In the tests, the assertions that read layer.fraction switch to targetRadius. They should keep pinning the same values. The first test expects 45 px for 30×40 with 10 dp at density 2, taken as half the diagonal plus 10 dp. The container test expects 2. These pin the measured result, which the rename must not change.